Creating an X509Certificate2 from a PKCS #12 (PFX) byte array with a password does not work reliably. The raw bytes, which may be a password-protected PKCS #12 container, go straight to the base certificate class, which probably expects a plain certificate encoding. Loading PFX data, with its private key and friendly name, should give a working certificate object. Plain certificate bytes should keep loading as they do now.

Today every byte-array constructor passes `rawData`, and the `password` where one is taken, to the base class constructor and then also runs `load(rawData, password)`. `load` reads the data through the JDK and fills `jdkCertificate`, `privateKey` and `friendlyName`. The base class probably does its own parsing of those same bytes. For PKCS #12 input that parsing likely fails or produces the wrong raw data, because the container is not a bare certificate. My fix is to call the no-argument base constructor and let `load` handle the file format. Then I pass the base class only the certificate's own encoding, from `cert.getEncoded()`, through `importBytes` with a null password and the caller's `keyStorageFlags`. I prefer this to teaching the base class about PKCS #12: the JDK already handles that format, and the base class only needs the DER.

`importBytes` resets this object, so I save the three fields first and set them again afterwards. A `CertificateEncodingException` becomes an `IllegalArgumentException`. The one- and two-argument constructors now delegate down to the three-argument one, so everything takes this single path. The copy constructor calls the two-argument form with a null password. Tests should check that PFX bytes with a password keep the private key and friendly name and that `getRawData` gives back the certificate's DER. They should also check that plain DER input still loads.